The paging test for the check-in place list in CheckInTest reaches the end of the list by asking the ListView to scroll itself programmatically, then running a fixed number of frames. That is not what a user does, and it may not exercise the pull-to-refresh view's own end-of-list detection. The test should reach the bottom the way a user does, by dragging the list up. It should still prove three things: the next page loads to 25 rows, a second attempt shows the "没有更多了!" toast, and the earlier place "地点1" still appears in the list.

The test currently calls smoothScrollToPosition(list.getCount() - 1) on the inner ListView and follows it with runFrames(sign, 1500). It then waits until adapterRows reaches 25. It does this again and waits for the "没有更多了!" toast. That drives the ListView directly and skips touch handling on the R.id.pull_refresh_list view. Loading more probably hangs off that view's scroll or gesture callbacks, so programmatic scrolling only tests part of the path. It also depends on a fixed frame budget being long enough for the smooth scroll to settle.

I will add a helper that makes synthetic vertical drags on the pull_refresh_list view. The gesture is a DOWN near the bottom edge, ten evenly spaced MOVEs toward the top, and an UP, all timed from SystemClock.uptimeMillis(), with runFrames(sign, 100) after each drag. It repeats while getLastVisiblePosition() is below getCount() - 2, so it stops once the last rows come into view. The cap of 10 drags keeps it from looping forever if scrolling never gets there, and waitFor still catches that case. Dispatching to the outer view rather than the ListView means both the wrapper and the list see the gesture.

The assertion that "地点1" is present moves to the end of the test. After both scrolls the last row should be on screen, whereas right after the first page load it might not be laid out yet. The test still pins down 20 rows at first, 25 after the first drag to the end, and the toast with 25 rows after the second.